The document edit screen needs two more pieces of UI: a slide thumbnail list that can open over the document in the slide editor, and a text-format panel in the bottom area. The edit screen's binding has no handle on either view today, so the editor fragments cannot show, hide or fill them. Portrait should expose both. Landscape does not include them, and shared code must keep working there rather than crash. Callers should be able to close all bottom panels with one call.

The abstract edit-screen binding declares one public final field per view or included child binding. Its constructor takes them as positional arguments. Several arguments share a type, so the portrait and landscape implementations must pass them in exactly the declared order, or the wrong view ends up in a field without any compile error. The new views need fields and constructor slots. I put the RecyclerView first, before bottomAiOption, and the format binding between bottomFeature and bottomHolder, so the names keep the alphabetical order the rest of the list follows. Then each implementation's call to super can be checked against the declaration line by line.

In portrait, the format panel becomes a third include of the slot-2 container, and the slide list gets its own id slot. That raises the slot count passed to mapBindings, and the size of the IncludedLayouts table, from 30 to 32. Landscape has neither view, so it passes null for both. The @NonNull annotation is therefore not true in that orientation. The comment in the landscape constructor should list both views, and the fragment must reach them only through safe calls. The fragment helpers that show and hide the format panel, the slide list and the custom list all follow that rule. The value 6 passed to super is the count of observable local fields. It does not change here, but I want to confirm that the implementation's field ids still match it.

A test should inflate the portrait layout and check that both new fields are non-null and are the right types. It should inflate landscape and check that both are null. It should also call the hide-all helper in landscape and confirm it returns without an exception.